The recorder class carries clutter that makes it harder to read and review. The append helper's parameter is misspelled as "offsite". There are throwaway locals: a state value stored only to be compared once, a read length set to zero and then immediately overwritten, an unused debug short inside the sample-to-byte loop, a String built with new String() and then replaced, and an output stream declared separately from its assignment. I want this cleaned up so the code reads plainly, while recording, appending and file saving behave exactly as they do now.

Nothing here is a functional bug. It is noise. appendSamples takes a parameter named offsite, which is a misspelling of offset. The bounds check rejects a negative offset, a length beyond recordedSamples.length, or a length smaller than the offset. It refuses to write past the end of recordedSamples. It then copies length minus offset samples and advances writePos by that amount. The repeated misspelling makes a reader wonder whether "offsite" means something special. Renaming it to offset everywhere inside the method is purely local, because callers pass the argument by position, so nothing outside needs to change.

The other items are dead or redundant locals. i1 holds audioRecord.getState() only for one comparison against STATE_UNINITIALIZED, so I compare the call directly. The release-and-null path on failure stays as it is. In the read loop, loadLength is set to 0 and then overwritten straight away by audioRecord.read, so I declare it with the read. In the save routine, tmpDebug copies audioData[i] and is never used, so it goes. The byte packing, high byte to index i*2+1 and low byte to i*2, is untouched. filename is built with new String() and reassigned at once, so I initialise it from STORE_DIRECTORY plus fileName. os becomes a single declaration with its FileOutputStream. The try/finally around the write stays as it is.

I considered going further, such as try-with-resources for the stream or renaming filename to avoid looking like fileName. I left those out to keep this a pure readability pass with no change in behaviour, which is what the request asks for. There are no edge cases to think about, since every expression is evaluated in the same order. If a test exists for appendSamples, it should still show that it rejects a negative offset, rejects a length below the offset, refuses an overflowing append, and advances writePos by exactly length minus offset on success.